Result handling across the app's screens relies on bare magic numbers. Some screens compare resultCode against -1 instead of the framework's RESULT_OK, and others pass request codes like 112, 223, 332 and 888 as literals. This makes the code hard to read and easy to break when a code changes. The checks should use named values, with behaviour left unchanged.

In UserProfileActivity.onActivityResult, the camera and gallery branches compare resultCode to the literal -1. A comment has to explain that -1 means Activity.RESULT_OK. Both checks should use Activity.RESULT_OK directly, and that note can go. The comment saying a cancelled pick falls through to the later branches still holds and stays. Because the value is identical, the CAMERA_REQUEST and RESULT_LOAD_IMG branches behave exactly as before. That includes the existence check on mFileItemImage and the null check on data. The file probably needs the android.app.Activity import, unless it already has one.

This is part of a wider cleanup. The same pattern is fixed elsewhere. OutboundFlightsActivity replaces 332 and 888. The passenger screens replace 112, 223 and the 1010 delete result with shared constants from the passenger package. NewPassengerActivity names 111, 222, 333 and 444. Wherever a code is defined, the starting call and the matching check must use the same name. Several comments still quote the raw numbers, so they probably need rewording so they do not go stale. A test should show that a RESULT_OK camera or gallery result is still handled and a cancelled one is not.